The widget editor tests, and the activities they exercise, depend on helpers from the utilcode library whose names are unclear, such as u_2, T_2, and the short methods on Time8Prefs.sp. A reader cannot tell which permissions are being granted or what a call does. The wanted outcome is readable, descriptive library calls, so the tests show their intent plainly.

Right now EditWeatherActivityTest grants permissions with shadowOf(app).grantPermissions(u_2.permission()). EditWeatherActivity asks for permission through u_2.f(new WeatherWidgetPermissionCallback(...)). Nothing in either name says what is being asked for. The activity is moving to PermissionUtils.permission(PermissionConstants.STORAGE).callback(...).request(). The test should grant exactly that set, so it will call PermissionConstants.getPermissions(PermissionConstants.STORAGE). If the test granted a broader or different list, it could pass even when the activity asks for the wrong group. Deriving the grant from the same constant keeps the two in step.

Only the import and the two grant calls change in this test. The tests that rely on permission keep their current assertions: adding a widget while permitted records an entry and places its layout, and an unknown style shows nothing and adds nothing. The sibling tests for countdown and time need the same grant swap. The prefs accessor calls in those tests also move to getString, put, getInt and contains. Other callers of u_2 across the project probably need a look too.